The boarding and dropping point screens in the booking flow don't agree on which type represents a pickup or drop point. The boarding fragment and the dropping fragment use one response's point class, while the adapter the boarding fragment hands its list to expects a point class from a different response. The simple name "BoardingPoint" is also about to be needed for the entries in the route filter list. I want both fragments and the adapter to work on the same pickup point type, so the selection screen builds and keeps behaving as it does now. That means the same distance sorting and the same selected-point ids.

The boarding fragment keeps its points in a list of BoardingDropResponse.BoardingPoint. It builds a pipe-separated "lat,lng" string from them in buildLatLngString, and it sorts them twice with anonymous Comparators on getDistance(). It also passes them to BoardingDroppingAdapter, whose OnPickupSelectListener hands back a point so the fragment can store getPickUpID() in DroppingBoardingSelectionActivity.boardingIndex. That adapter imports PickupPoint from BoardingPointResponse, so the list the fragment builds and the callback type it implements refer to two different classes. The route filter also wants a plain boarding-point model under the name BoardingPoint, which makes the old nested name even more confusing.

I'm going to point the fragment, the dropping fragment and the adapter at a single class, PickupPointResponse.PickupPoint. I could instead keep BoardingDropResponse.BoardingPoint and change the adapter to match it. But the accessors the fragments already lean on, getPickUpID() and getDistance(), read like the pickup point API. The dropping fragment needs getPickupDrop() and getPickUpID() in place of getType() and getId(). Making one pickup point type the shared one, and leaving "BoardingPoint" to the filter model, is the smaller and clearer move. In this fragment the work is mostly a type swap: the import, the field, the buildLatLngString parameter, both Comparator declarations and both onSelect overrides. The calls themselves stay as they are: getPickUpID() and getDistance().

The behaviour around those types has to carry over unchanged. The first sort is descending, but it runs right after every distance is reset to "0.0", so it relies on Collections.sort being stable to keep the filtered order. The second sort runs after the distance lookup, is ascending, and puts the reset points ahead of the fetched ones. Both parse getDistance() with Double.valueOf, so the new type's distance must still be a numeric string. An empty or malformed value would throw. buildLatLngString must still return "" for a null or empty list without touching any point. Points without coordinates must still have their distance cleared.

Other code has to move with this. The dropping fragment's filter on a type value of 2 switches from getType() to getPickupDrop(), and its dropping index now comes from getPickUpID(). DroppingBoardingSelectionActivity.boardingPoints is copied straight into these lists, so its element type probably has to become the pickup point as well. Wherever it is filled, the parse needs a look. BoardingPointAdapter and BoardingDroppingAdapter both need their listener signatures checked against the new type. Any remaining imports of BoardingDropResponse or BoardingPointResponse need a search so nothing still mixes the types.

A test should check that buildLatLngString returns "" for null and for an empty list. It should check that a list whose distances are all "0.0" keeps its order after the descending sort. After distances are filled, the list should come out nearest first. Selecting an item in the adapter should set boardingIndex to that point's getPickUpID(). On the dropping side, only points whose getPickupDrop() is 2 should reach the list. The selected point's id should become droppingIndex.